Every mine-screen test logs a user in by hand: it parses a JSON user through Gson, saves a token, and logs out in teardown. The copies drift; one test never saves a token. I want one shared way to log in a test user, with login state cleaned up between tests.

Right now UnregisterTest's setUp starts the server, parses a UserInfo from JSON (uid 7, mobile 13812345678, areaNo 86) with Gson, hands it to LoginManager.saveUserInfo, and saves the token "t7". tearDown calls LoginManager.logout before stopping the server. WithdrawTest, AccountFragmentTest and InviteAndMaterialTest repeat the same steps with slightly different JSON, and InviteAndMaterialTest skips the token entirely. MineServer already collects shared test helpers such as await. So I'll add a login helper there that takes only the user JSON and always stores the same token. Each test keeps its own JSON, so UnregisterTest still passes mobile and areaNo to CsDetailEActivity.

Dropping the explicit logout from every tearDown only works if login state is cleared somewhere shared. That is probably in the helper or in server start/stop, and I need to check it. Otherwise a logged-in user would leak into tests that expect a guest, such as the "登录/注册" check in AccountFragmentTest. Once Gson and UserInfo are gone, their imports go too. The LoginManager import stays only if the file still uses it, which needs a look. The unregister tests should still show the bound mobile, and a guest test run after them should still see a logged-out state.